The main screen has no way to tell the cashier what is happening with the connected cash register (KKT). Nobody is told whether its shift is open or closed, or that the app could not reach the register. Only the generic device status icon reacts. MainActivity should be able to watch the register's shift and see the last connection error, and that error should clear once the register answers again. The main screen's view model must also keep building against the device manager, login, settings and cheque APIs, whose methods and properties now have a different shape.

Today MainViewModel talks to kkmDeviceManager in three places. It subscribes to the device state stream to drive showIconStatus. It checks whether a Bluetooth device is configured before asking for permissions. It checks whether any device is set up when deciding on the error icon. None of that looks at the register's shift or records why a call to the register failed, so MainActivity has nothing to report. That is the gap: the activity needs a shift state and a connection error it can observe.

I will put this in a small class that takes IKkmDeviceManager. It turns observeDevice() into a Flow with asFlow and asks each device it receives for getShiftState. The view model owns one instance as a public `manager`, built from the kkmDeviceManager it already has. Keeping it in the view model means it survives activity recreation. Making it a Flow lets the activity collect it within its lifecycle instead of adding another Rx subscription. I could fold it into the existing `subscription` chains and push results through navigationEvents. But those events go to one collector, once, and a shift state or a sticky error message is state, not a one-shot event. So MainActivity's viewModel has to become internal for its extension code to reach `manager`.

The edge cases are in the mapping. An empty Optional means no register is connected, and that emits nothing rather than a guess. A CLOSED shift maps to Closed and any other ShiftState maps to Open. If getShiftState throws, I record e.message, falling back to e.toString() when the message is null, in a MutableStateFlow. I emit nothing for that device, so a failure never passes for a shift state. A successful answer resets the error to null. `session` is cold, so every collector re-subscribes and queries the device again, while the error state is shared. Which thread getShiftState runs on depends on where the collector runs. That still needs a look so the query doesn't end up on the main thread.

The rest of the file has to follow the reshaped APIs. deviceState, isBluetoothDeviceConfigured and isAnyDeviceSetUp become function calls. loginInteractor.settings becomes getSettings(). localDataRepository.getSyncDate() becomes the syncDate property. The rxCompletable's toFlowable needs an explicit Unit type argument. The cashier list arrives as List<Cashier> rather than MutableList. LimitReachedTypeHelper.toString gives way to an extension toString on LimitReachedType, imported by name, which takes the app instance as before.

Logout is the delicate spot. chequeRepository.clean's parameter is now didOperationJustFinish rather than removeFromServer. I pass false there, but that argument may not mean what the old false meant, so I rewrite the comment to describe the new parameter rather than keep the old claim about the server. Whether the server side is untouched is probably worth confirming in the repository.

Tests should pin down the mapping. A CLOSED shift yields Closed, and another shift state yields Open. An empty device yields no emission. A throwing getShiftState leaves its message in connectionChannel and emits no state, and a later successful query sets it back to null. On the view model side, I want a check that logout still calls clean with didOperationJustFinish set to false. Another should check that the cashier mapping still throws the provided exception for a missing cashier.